The app selector activity carries several roundabout constructs that make it harder to read and maintain than it needs to be. A temporary variable is filled only to be copied into another, an error is thrown and caught again just to be rethrown, a boolean is built through a long if/else, and a local variable exists only to name a button type, which in turn needs its own import. The wanted outcome is a plainer version of this activity that behaves exactly as it does today, so later changes to it are easier to review.

In module mode, FoxAppSelector looks up the package through ModuleManager.instance.getApplicationInfo into a local moduleInfo, prints any exception, and then copies moduleInfo into appInfo. When the stream copy fails, the catch block throws the caught error inside a nested try, catches it as rethrown, closes inputStream and then stream through KotlinIntrinsics.closeFinally, and throws rethrown. In onNewIntent, moduleMode is set from an if/else on whether the intent is null. In configureActionButton, the non-module branch stores binding.fab in a DragFloatActionButton local before attaching the click listener. Each of these is only indirection. None of it changes behaviour.

I want to collapse each one in place rather than restructure the method, for example by moving the stream handling into try-with-resources. That would change the close order and how suppressed exceptions are handled, and right now I only want readability with no change in behaviour. So appInfo is set to null and then assigned directly inside the try. The catch closes both streams and throws error itself. moduleMode becomes a single short-circuit expression, and the fab gets its listener straight from binding.fab. With the button type no longer named, its import goes away.

The edge cases to keep are these. When the module lookup throws, appInfo must still end up null, the same as before. In the catch, the two closeFinally calls keep their order, and the error that propagates is the same object. If a closeFinally call throws, that exception escapes as it did before, because the old inner catch never wrapped those calls. Throwing error directly relies on the method already being allowed to throw what it throws now; the old code threw a Throwable-typed variable too, so probably nothing about the signature changes. A null intent must still give moduleMode false without calling getBooleanExtra. Other files that go along with this get the same kind of tidying, such as inlining a nullable callback call and turning var into val.

Tests should check four things. A module-mode lookup that fails leaves appInfo null. A failing copy closes both streams and surfaces the original throwable. onNewIntent with a null intent, and with one lacking the extra, leaves moduleMode false. In non-module mode the fab still gets its click listener.